The day training screen has fallen out of step with the lesson model, the repository and the shared view components. The result screen, its list adapter and the quiz screen now use the newer names, but the training screen still uses the old ones, so the module no longer builds. The training screen should use the same lesson, phrase, web view and control-button API as the other screens. Its behaviour should stay as it is: the same question flow, the same audio prompts, the same scoring and the same debug menu.

Right now the training activity gets its lesson from `app.repository.getLesson()` and its questions from `phrases`. It shows `description` as the point text. It builds each control button with setter calls: `setImage`, `setTitle`, `setColor`, `setOnClick`. It drives the web view through `loadUrl` and `callJavaScript`. It reads `soundId`, `question` and `hint` from each phrase and stores scores with `setEvaluation`. It also imports an extension, `stopThen`, for the audio service. The neighbouring screens already use `repository.challengeLesson`, `currentQuestions`, `loadPage`, `callJavascript`, the phrase fields `en`, `jp` and `id`, and plain property assignment on the control buttons. So this file is the one that still has to move to the new API.

I'll move it onto that API. The lesson comes from `challengeLesson` and the questions from `currentQuestions`, which matches the result screen. Both screens should see the same list: the result screen sums `evaluation.score` over exactly the phrases this screen has scored. The point label reads `point`. The buttons get `image`, `title`, `color` and `onClick` as properties, as the result list adapter already does. I prefer this to adding compatibility shims on the models and views. Shims would keep two names for the same thing, and the other call sites have already dropped the old ones.

The phrase fields need the most care, because their meaning has to line up. `question` was the English text that gets scored and `hint` was the helper text, so they map to `en` and `jp`. Every scoring path has to switch together: `combineSpeech`, `evaluateAnswer`, `stripTags` and `SpeechScorer.formatHint`. If any one of them reads a different field, the display and the grade drift apart. The web page's `setQuestion` still takes the English text first and the Japanese second, which matches how the adapter calls it.

The sound prompt changes from `soundId` to `id` in the `..._sound_question_N.m4a` asset path. The result screen builds the same path from `id`, so this keeps the two screens playing the same file. I still need to check that the asset numbering really follows `id` for every lesson. If it doesn't, playback would quietly fail or play the wrong clip. The `stopThen` import goes away because the call in the `setQuestion` callback probably resolves to a member on the audio service now. I need to confirm that it keeps the same meaning before I rely on it.

The logic itself doesn't change. Perfect still only affects the display: the stripped question text is shown, and Excellent is what gets stored through `updateEvaluation`. The debug menu still picks random grades without Perfect and writes them with `updateEvaluation`. The page-load callback still starts listening, and the button row still appears only after `setQuestion` completes.

For tests, the first requirement is that the activity compiles against the current models and views. Beyond that, I'd check that the prompt URI is built from the phrase `id`, and that `setQuestion` gets `en` then `jp`. A Perfect answer should store Excellent while showing the stripped text. The questions scored here should be the same list the result screen sums, so a full run gives the expected grade there.